Java callers can't reach the session cache in SessionRepositoryImpl cleanly. They have to go through a generated getter to read the live set of sessions. They also need an instance-method call to swap a single cached session. Java code should reach the live data directly as a field and should be able to replace a session through a static entry point.

Right now `sessionsLiveData` is a plain Kotlin property, so Java only sees it through `getSessionsLiveData()`. `replaceSession(session)` is an ordinary member function. It rebuilds a fresh set so that observers get a new value. An id that isn't already cached leaves the set unchanged. The live data starts non-null, and the `!!` reads depend on it never being set to null. Exposing it as a field doesn't change that contract, and because the property is a `val` the field is final, so Java code cannot reassign it directly, though that invariant still needs care.

I'll mark the property `@JvmField`. I'll add a companion object with a `@JvmStatic replaceSession(repository, session)` that just delegates to the instance method, so the logic stays in one place. This matches the `@JvmField` exposure being added in `LoginViewModel` alongside it. Java call sites probably need a check to switch over. A test should confirm the static form behaves exactly like the member: a known id is swapped, an unknown id leaves the set as it was, and a new set instance is emitted.